Icon-typed variables and return values in the turn-arrow and icon code use the unclear type name k0.g_2 (elsewhere IconResource), which hides the fact that these are Compose vector images. Everything that holds or returns icons should use Compose's ImageVector, so the types say what they are and stay consistent across screens.

Right now the arrival panel stores TurnType.STRAIGHT and the result of TurnType.fromTypeAndModifier(step.type, step.modifier) in locals typed k0.g_2. It then passes the icon to I.C_2.c along with a size modifier and the content colour. TurnType's constants, NavPuckKt.vectorIcon and AppIcons are being retyped to androidx.compose.ui.graphics.vector.ImageVector. That means this file's locals must match or they stop lining up with their sources. I'm using the fully qualified name here, not an import, to match how neighbouring call sites like OfferComposables, BatteryGauge and ItemCard write it.

This only renames the declared type. The icon lookup, modifier and colour all stay the same. I still need to check that I.C_2.c accepts an ImageVector at this position and that no other k0.g_2 references remain elsewhere. A build that compiles plus a quick render of the arrival panel showing the expected arrow for a given step type and modifier would confirm it.